In HelpFragment, the back button's click handler is a method called openArticleScreen, but it actually takes the user to the home screen. The misleading name makes the navigation hard to follow. Rename it to reflect where it goes, with no change in behaviour.

Right now the back button in HelpFragment's view setup calls a private openArticleScreen(View) method. That method builds a new HomeFragment and swaps it in with a TRANSIT_FRAGMENT_CLOSE transition. The comment above the listener already says the back button leads to the home screen, so only the method name disagrees. Renaming it to openHomeScreen makes the call site read the way the comment does. I want a pure rename, not a move to popBackStack. The existing comment says a fresh HomeFragment deliberately replaces this screen instead of going back to the earlier instance, so the navigation logic stays as it is.

The method is private, so only the lambda in this class needs updating. The same clean-up pass is renaming vague locals in HomeFragment, MainActivity, LoadFragment and LoadWork, and all of those are name-only changes too. A test would only need to confirm that pressing back still shows HomeFragment and that opening the help screen hides the loading indicator.